The image carousel in community list items crashes when a post has only one image: measuring the spacing between indicator dots reads a second dot that doesn't exist. Also, scrolling recycled rows makes page-change callbacks pile up. Single-image posts should display without crashing.

In the adapter's view binding, a layout callback computes marginLeft as the left of the second dot in ll_gray_point minus the left of the first. The comment already states this needs at least two laid-out dots. When a post has one image there is only one child, so getChildAt(1) returns null and calling getLeft on it throws. I'll guard on getChildCount() being greater than one and otherwise set marginLeft to 0. With a single dot there is no step to move the highlight, so zero means it stays put. I'm not reworking how the step is measured; the existing approach works for two or more dots.

Separately, id_viewpager is rebound for each recycled row, and listeners probably get added again on each bind. So before configuring the pager I'll call clearOnPageChangeListeners(), so only the current binding's listener fires. Any listener that should persist across binds needs a check. Tests should bind a one-image item without a crash and confirm that rebinding leaves one listener.